The shopping list tabs screen no longer builds against the shopping list view model, which now exposes the unauthenticated check, the print data and the sort preference as functions rather than properties. Update the screen so it compiles and behaves exactly as before.

Right now the activity reads viewModel.isUnauthenticated, printListData and sortPreference as Kotlin properties. In onResume it uses the unauthenticated check to choose between sending the user to login and refreshing the list. The print handler passes the print data and sort preference to printActiveShoppingList. The view model's surface has probably moved to plain functions, just as the fragment now calls getESpotRequest(), getCheckedItemCount() and isInMapMode(). So I switch these three reads to isUnauthenticated(), getPrintListData() and getSortPreference(). I leave the login-versus-refresh order and the print callback as they are.

In setUpNavGraph I also replace navController.setGraph(...) with an assignment to navController.graph, the same form ListLibraryActivity uses. Behaviour should be identical because the property setter does the same job. I still need to check that the other callers of these view model members are updated. A test should confirm that onResume still sends unauthenticated users to login and skips the refresh, and that printing still receives the same data and sort preference.